View-state properties across fragments and components are declared through several different delegate helpers: ViewStateProperty.of, .create, .observe, .createLate, and StateProperty.observable or .create, imported from different packages. Each one pushes the assigned value to a view. I want one consistent way to declare these, so screens read alike and the duplicate helpers can be dropped.

In ContactUsFragment, isSavingAvailable is declared with ViewStateProperty.of, imported from viewstate. Its callback sets sendButton.isEnabled, so the button's enabled state follows every assignment. Other screens do the same job with differently named factories from other packages. So the problem is not a behaviour bug. It is the spread of equivalent delegate APIs.

Here I switch the delegate to the shared observable { … } form that the other screens are moving to, and I drop the viewstate.ViewStateProperty import. I still need to confirm how observable resolves in this file. It is probably an inherited member or an import that is already present. I should not assume that kotlin.properties.Delegates.observable is meant, because that one takes an initial value.

The callback body stays exactly the same. The comment about following isSavingAvailable still holds, as long as observable invokes the lambda on every set the way the old helper did. A test should assign true and then false to isSavingAvailable and check that sendButton.isEnabled tracks each value.